The BrowserViewModel event handler checks its parameter for null and matches events through two unclear helpers, ih.a_2.E and ih.a_2.r. A reader cannot tell from the call sites that one is a null-parameter check and the other a null-aware equality test. The same helpers are used across the app's view models, value types and composable content. The handler should state these intents plainly through the standard Kotlin runtime checks. Which event launches which job must stay exactly as it is.

Today handleEvent casts the incoming Event to ViewEvent, which throws ClassCastException for anything else. It passes the result to ih.a_2.E with the name "event", then compares it against the fixed BrowserEvent instances: start, adguardDns, googleDns and reset. Each comparison goes through ih.a_2.r. The start event launches two coroutine jobs, one saving the visit timestamp and one checking adblocker status. Each of the other three launches one job. Unmatched events are ignored. The helper names say nothing about their role, so the code is hard to review.

I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap is going into AppModel, ViewState and several composable content classes, so this file should follow the same convention. Before I rely on that, I need to confirm that E throws on null with the parameter name and that r is null-safe equality. If r were reference identity, or E behaved differently, the swap would change behaviour. I am deliberately leaving the launch helpers ih.a_2.K0 and ih.a_2.x0 alone, because their meaning is a separate question and renaming them here would widen the change. The cast stays too, so its ClassCastException behaviour does not move.

A test should check that start launches both jobs, and that adguardDns, googleDns and reset each launch only their own job. It should also check that any other ViewEvent launches nothing. A comment elsewhere still says states are compared with ih.a_2.r, and probably needs updating.